The application's onCreate in App calls a helper through an import with an unclear name, a_2.c(), at several points during startup: around native-code setup, around the image pipeline setup under the ImagePipelineFactory lock, and around SimpleDraweeView initialization. Nobody reading the startup code can tell what these calls do. They should go through the image library's own public systrace check instead, so the startup sequence is readable and relies on the library's public surface. Startup behaviour itself must not change.

Today onCreate stores the instance and then calls a_2.c() repeatedly. The calls come before the native loader block, at its start, inside the finally that runs even when the failure handler throws, before and after building and installing the ImagePipelineConfig inside the synchronized block, and before and after SimpleDraweeView.initialize with the shared PipelineDraweeControllerBuilderSupplier that is stored in b_2.a. Each call's result is thrown away, so the calls sit where tracing checks would sit in a begin/end pattern. The name a_2 says nothing about that. As far as I can tell it is a tracing query. I still need to confirm that a_2.c() has no side effect beyond returning whether tracing is on. Once that holds, calling FrescoSystrace.isTracing() directly states the intent and removes the dependency on the unclear helper.

I am keeping every call in place, one for one, including the two in a row at the end. Dropping them might look tidy, but the goal is to make the code clear without changing behaviour, and the finally-block call and the calls under the lock should stay where they are. The u5.b_2 import and its b and a fields are left alone. The other files touched in this change probably update or remove a_2's references, and I should check that nothing else still imports it. A test should check that onCreate still installs the pipeline factory and that SimpleDraweeView gets the same supplier object that is stored in b_2.a.